Advanced list screens need their server-side search filter with the values of the filter's inputs already filled into the conditions. Today the conditions keep only their raw variable placeholders. Code that sends a search request, or uses the conditions with the request parameters, cannot get the resolved conditions.

ServerSearchConditions keeps a private list of WhereItem conditions, and filterValues holds the input values per filter name. The resolved form is only reachable through assignToQuery(filterName, query), which writes the conditions into a SelectDataQuery that I supply. That works when I already have a query to fill. It does not help when the caller needs a standalone object with the resolved conditions alongside requestParams. The new advanced-control code probably needs that to build its server request. So I'll add a public whereItems list, empty by default. I'll also add replaceVariables(filterName), which returns a fresh ServerSearchConditions.

The new object reuses requestParams and takes its whereItems from assignToQuery run against a throwaway SelectDataQuery. Reusing assignToQuery keeps the variable-replacement logic in one place instead of repeating it. The new object's own conditions and filterValues stay empty, so calling replaceVariables on it again would yield nothing. requestParams is shared by reference, not copied. A null filter name is used elsewhere, so replaceVariables should handle it the way assignToQuery does, which still needs a look. A test should check that whereItems holds the input's value where the placeholder was, and that requestParams carries over.